The codebase has many explicit casts that are no longer needed, such as casting results of generic collections or typed factory methods. They clutter the code and trigger compiler or IDE warnings. Remove these redundant casts across the project without changing behavior.

In this Excel utility class, two casts add nothing. The WorkbookFactory.create result is cast to Workbook, although the factory probably already returns Workbook. getLastExcelFile casts lastExcelFile.get(model) to String, which suggests lastExcelFile is now a typed map from the document model to String; I still need to confirm that declaration. If both return types are what I expect, dropping the casts changes no bytecode semantics and only removes the warnings. The InvalidOperationException fallback to HSSFWorkbook stays exactly as it is.

The same cleanup runs through other files: tagStack.pop(), map gets, the execute() results of workbook commands, and a doubled String cast in the tooltip code. For each one I have to check that the source is really generic or already returns a String. Otherwise removing the cast breaks compilation, or silently widens the type, as with the Object mObj assignment. No new behavior needs testing. A clean compile with fewer warnings, plus the existing tests passing, is enough.